Tests that need a stub card with a particular CVM list (tag 8E) each build their own temporary copy of a card file, and they do it differently. The contactless cancelled-PIN test appends an 8E line without dropping any 8E entry the card already has, so which CVM list applies is unclear. Tests should override a card's CVM list one reliable way.

Right now cancelledOnlinePinStopsTheSale reads stubs/cards/cl_visa.txt, appends "8E 000000000000000002031F00", and writes the result to a temp file. If cl_visa.txt already carries an 8E line, the copy ends up with two. Whether the test really exercises the online-PIN rule then depends on how the stub resolves duplicate tags, which I'd rather not rely on. ContactTransTest's doContactDefinitelyCVMRecordsRuleWithApplyNextBit does it differently: it swaps any existing 8E line for the new one, so a card with no 8E line gets no CVM list at all.

I'll add one static helper, withCvmList, to ContactTransTest. It drops every line starting with "8E ", appends the given list, and returns the temp file's path. That covers both cases: a card with or without an existing 8E line ends up with exactly one. It is package-private and static so the contactless test can call it, and the File, Files and Paths imports in the contactless test can go. Both tests keep their assertions unchanged: the contact test still expects 9F34 to be "410302". The contactless test still expects a nonzero result, a "pin -4 0" event and no "online" event.